In the supplier quote screen, the sequence field of the purchase-price quote does not behave like the other lookup fields. It should open its search when the user asks for a lookup, as the other lookup fields in this form do.

The sequence field `Formseq_cotprecompras_fornec` has this class registered as its mouse and key listener, so lookup events reach the class's handlers. Its component name, though, is set to the same string as the variable. The handlers probably identify the source component by name. If they check for a name that starts with something like "Pesq_", this field never matches, and its search never opens. That is my inference and still needs a look in the keyPressed/mouseClicked handlers. The fix is to name the field "Pesq_seq_cotprecompras_fornec" to fit that convention.

I prefer renaming over adding a special case in the handlers. Other fields probably already route through the name, and one convention is easier to keep. Nothing else in this class appears to refer to the old name string, but I should grep to confirm no getName comparison still expects "Formseq_cotprecompras_fornec". A test should check that triggering the lookup on this field opens the sequence search.